The hot-promo item binding maps its views to binding slots using raw numeric resource ids. Those numbers can be reassigned whenever resources are added or removed, which would silently bind the wrong views or none at all. The mapping should instead follow the layout's named view ids, so it stays correct across resource changes and is readable.

Today ItemHotPromoActiviateBindingImpl fills sViewsWithIds with seven hard-coded integers in slots 1 to 7, with slot 0 being the root. Nothing ties those values to the real views. If the resource table is renumbered, the lookup in the bindings array would find the wrong views or none, and the casts in the constructor could fail at runtime. The fix is to refer to each view through the generated R.id constants: mainLinearLayout, llHotPromo, tvAmountDynamicReload, tvHotPromoOffers, tvHotPromoDiscntAmount, tvHotPromoPrice and tvHotPromoCommission. That means importing com.pelnora.dealer.app.R into this binding class.

The slot order must stay exactly as it is so the typed fields still line up with their indices. I'll assign each name to the slot its old number held. I'm applying the same treatment to the other binding impls that still carry literal ids, such as the popup and fragment bindings. A useful test inflates the item layout and checks that each binding field is non-null and has the expected id.